On the firmware update screen with an AF60S reader, the update does not start properly. After the reader is reset, the screen waits for the reader's device information and either stalls or gives up, so the current firmware version is never read and the update prompt never appears. When a reader-side update fails, the progress dialog stays open and no message is shown. The device information should arrive and lead straight to the update prompt without freezing the screen. A failed update should close the dialog and tell the user "Firmware Update Failed".

Right now the 1010 case in handleMessage clears the eventWaiter's events and calls reset() on the swipe or chip controller. It then blocks in eventWaiter.waitEvent(1, event_id, 5000) and returns if that fails. The update method does the same kind of wait through waitForResult(1, "getDeviceInfo") before it reads FIRMWARE_VERSION from DeviceManager's deviceInfo. For SwipeController, reset() only posts 1021 to its own handler, and the device info reaches callback.onDeviceInfo on that handler's thread. That handler uses the Looper of the thread that built the controller, which is probably the main thread here. So each wait holds the very thread that has to deliver event 1, and it can only end when the wait gives up.

In handleMessage I will drop the wait: clear the events, reset, break. onDeviceInfo signals the event by itself, so nothing there needs to block. In the update method the wait still matters, because the version has to be present before I read it. So I move the wait onto a plain worker thread. When waitForResult returns 0, I post the rest back with runOnUiThread. That means splitting the code after the wait into its own public method, and moving the currentVersion declaration into it. I could have hung a continuation off onDeviceInfo instead, but that would spread the update flow across the callback. The worker keeps the existing waitForResult and its failure path.

Edge cases: when the wait fails, the prompt still never appears, the same as the early return today. waitForResult now runs off the UI thread, so I need to check whether its failure path touches views or dialogs. If it does, that part has to be posted to the UI thread too. The activity could also be finishing when the worker posts back, so the follow-up should probably not assume its dialogs can still be shown. The chip path goes through the same code, and I should confirm it still gets its event.

I also add a handler case for 1072, the SwipeController's update-failed message. It dismisses progressDialog and nulls it, then shows a short "Firmware Update Failed" toast, so the dialog no longer stays up forever. A test should drive a controller whose onDeviceInfo is delivered on the main looper. It should check that the version is read and the prompt appears without a timeout, that a failed wait shows nothing, and that 1072 closes the dialog and shows the toast.